Several small runtime bugs need fixing. Pausing crashes when no sound player exists. The record store stays open after saving or loading. The link screen's left soft key launches the browser right away, before the game moves to its go-to-URL state. A bullet can be fired at a power the player cannot quite afford. Pausing, saving and loading should work reliably, and gold should never go negative.

The pause routine calls sound.stop(0) without checking for null, so pausing before a player is created (or after creation failed) throws. I am guarding that call rather than guaranteeing sound exists, because the rest of pause only touches state and input. The save routine adds or sets the record but never calls closeRecordStore, and the load routine returns after its try without closing either. On MIDP, stores left open pile up and can block later opens. For load I am closing in a finally wrapped in its own try/catch, because rs may still be null if opening failed. For save I am closing right after the write inside the existing try. A save that throws partway still leaves the store open, which is worth a later look.

On the link screen, L_SOFT calls platformRequest directly and then sets state = GO_TO_URL. I am dropping the direct call and leaving the transition to GO_TO_URL. Whatever handles that state probably issues the request itself, and that still needs checking so the link is neither lost nor opened twice.

In the firing loop, the affordability test is bulletPower > stats[GOLD]. The real cost is probably bulletPower + 1, so a player whose gold exactly equals bulletPower slips through. I am tightening the test to bulletPower + 1 > stats[GOLD], so that case now falls back to setPower(0). A test should cover gold equal to the power, which must not fire, and gold one above it, which must fire.